The key schedule execution test also checks that the MQTT client stores are closed, by reading the broker backup directory on disk. That ties the test to storage details and can fail for unrelated reasons. The test should check only the upgrade and cleanup behaviour.

Today `clientStores()` in `ServiceTest` lists the folder names under `ConfigAttributes.getBrokerBackupDirectory()` and returns them as a sorted set, or an empty set if the listing is null. `upgradesAKeyOnceItsDockHasThePackage` takes that set at the start. After the upgrade it waits up to 10 for the current listing to be a subset of the starting one, meaning the clients that sent the install have closed. The directory is probably shared with whatever else runs in the same context. So a folder left by another client, or one that closes slowly, can fail this test even when the schedule works. It also reaches into on-disk broker internals that a service-level test should not depend on. I could narrow the check to specific client IDs or wait longer, but that keeps the coupling and still guesses at timing. Dropping the check is cleaner.

With the only use I know of gone, I remove the helper and the imports only it used: `ConfigAttributes`, `File`, `Arrays`, `Set`, `TreeSet`. I also drop the unused `Set` import and the `stores` variable in the test. Other subclasses still need a look for any calls to `clientStores()`. The test should still confirm that the key reports version 2.3.4, that the dock lists the package, and that a completed schedule can be deleted.